The public list of all six cube faces on CubeSurface can hold null entries or even deadlock, depending on which face class the program touches first. It should stop exposing a face list that cannot be trusted to be fully filled.

CubeSurface builds its static array `all` eagerly from TopFace.INSTANCE, BottomFace.INSTANCE and the other four faces, and those are subclasses of CubeSurface. If code touches a face class such as TopFace first, the JVM initializes CubeSurface before TopFace. CubeSurface's static initializer then reads TopFace.INSTANCE while TopFace is still being initialized on the same thread, so that slot in `all` is null. With two threads starting from different classes, initialization can deadlock. The transition table already avoids this by being a Lazy built through buildTransitionTable, which shows that the eager array is the odd one out.

I could make `all` lazy as well. But the order it records, faces by their bits from 1 to 32, is probably already encoded where the transition table is built, so a second public copy adds little. I am deleting the field instead. Before doing so, I need to search the project for every reader of CubeSurface.all and move each one to the transition table or to the face singletons directly. A useful test touches one face subclass first, before CubeSurface, and then checks that every entry of the transition table is non-null.